The audio row in the multi-type list builds its subtitle by calling helper classes with unclear names (Q_2, h_2, j_2), so nobody can tell what each call does without digging. These calls should go through the utility library's own named helpers instead. The row must still show the file's last-modified date in the yyyy年MM月dd日 format, the size and the mm:ss duration, joined by single spaces. Other classes are getting the same treatment.

For the audio case (type 3), `MultiTypeItemProvider.convert` currently calls `j_2.j(path)` to get a `File` that may be null. It formats `lastModified()`, or -1L when there is no file, through `Q_2.c(millis, SimpleDateFormat)`. It formats the size with `h_2.d(1, size)`, and the duration with `TimeUtil.getMmss`. I am mapping these to `FileUtils.getFileByPath`, `TimeUtils.millis2String(long, DateFormat)` and `ConvertUtils.byte2FitMemorySize`. The argument order is the trap here. `h_2.d` takes the precision first, while `byte2FitMemorySize` takes the byte count first and the precision second. So the call becomes `(audioBean.getSize(), 1)`. If I copied it blindly, it would pass the size as the precision. I should confirm that the library version in use has the two-argument overloads of both `millis2String` and `byte2FitMemorySize`.

The null-file branch keeps passing -1L, so its behaviour stays as before. The comment above it still names `j_2.j` and needs a look so it matches the new call. I am not adding local wrapper methods around the old helpers. Calling the library's named methods directly is clearer, and it matches how `MoveFileTask`, `RecycleFilesTask` and `UiRunnable` are being moved over. The three old imports are replaced in the same edit. A test should pin down the full subtitle for a known file: formatted date, size at one decimal, mm:ss duration, single spaces between them. It should also cover a path that yields no file.